DependencyResolver's getter for the account store is called getAccountInfo, but it returns an AccountStoreWrapper, not an AccountInfo. Callers end up writing getAccountInfo().getAccount() to reach the actual AccountInfo, which confuses readers. The accessor should be named after what it returns.

In ChangePINWorker.doWork, the IMAP host and port come from ImapAccount.fromAccountStore, which is fed DependencyResolver.getInstance().getAccountInfo(). That method hands back the store wrapper. Elsewhere callers assign its result to variables named accountStore or accountRepository, and then call getAccount() to get the real AccountInfo. The name clashes with the AccountInfo type and with updateAccountInfo on the store. I'm renaming the resolver method to getAccountStore rather than keeping a deprecated alias. The call sites are all internal, so a clean rename is simpler than carrying two names.

Every caller has to move together or the build breaks. That includes workers, receivers, fragments, the activity, MessageProvider, and the tests that provision accounts through the resolver. Null checks like the one in SimStateChangedReceiver keep the same meaning. Behaviour should be unchanged, so the existing tests are the guard: they should compile and pass with no change other than the new name.